The rules download manager no longer matches the rule type enum. That enum names the CTA rules RULES_CTA and also has an ALL value, but the manager still refers to RULES_CTAS, and its local raw-resource lookup has no answer for ALL. Remote and local rule loading should both work with the enum as it stands. ALL should resolve the same way in both paths, so a caller asking for it gets the CTA rules locally just as it does remotely. The class documentation should list the correct rule type names.

The enum declares RULES_CTA, RULES_CATEGORY, RULES_EPG_LISTING, RULES_SERIES, RULES_VIDEO, RULES_EVENT, RULES_PROMO and ALL, each with a wire name returned by toString. The download manager still matches on RuleType.RULES_CTAS in getUrlByRuleType and in the raw-resource lookup, and its KDoc lists RULES_CTAS too. Those references have to become RULES_CTA. The URL constant DOWNLOAD_RULES_CTAS_PROD keeps its name, since only the enum constant is being corrected.

ALL is the harder part. In getUrlByRuleType the comment says the else branch builds the CTA URL, so a request for ALL already ends up with the CTA rules there. The raw-resource when picks an R.raw file per type and then per version, and ALL has no file of its own. I could throw, or add a catch-all else. Instead I'll list ALL next to RULES_CTA in the CTA branch and leave a short comment saying it mirrors the URL fallback. Naming it explicitly keeps the when exhaustive over the enum, so any rule type added later shows up at compile time and can't slip into a silent default. It also keeps local and remote loading in step for ALL.

Within the CTA branch the version mapping stays the same (VERSION_1_4_0 to rules_cta_1_4_0, VERSION_1_3_0 to rules_cta_1_3_0, and so on), and ALL shares it as is. Other callers that still use RULES_CTAS probably need the same rename, and I still need to check them. A test should pin down three things: for every Versions value, ALL and RULES_CTA resolve to the same raw resource; RULES_CTA builds its URL from DOWNLOAD_RULES_CTAS_PROD with the version filled in; and ALL's URL matches the CTA URL.